The mall home-popup test hardcodes ad image and link URLs to a fixed local address. That address is not where the test's fake server actually listens. The test should point the popup offers at the running fake server, so that images and link taps reach it and the test stays stable wherever the server binds.

Today theHomePopupShowsTheOffersAndLeadsToTheList seeds the popupAds config with two advertisement items. Their imgUrl and linkUrl are literal strings on a fixed host with no port. The fake server in server.server() probably binds to its own port, so any image load or link navigation from the popup goes nowhere it controls. Whether the test passes then depends on how those failed requests behave, not on what the app does. The fix is to build each URL from server.server().url() plus the same paths, /a.png, /a, /b.png and /b. The titles, sort order and the rest of the payload stay as they are.

I keep the string concatenation inside the JSON literal rather than restructuring the payload, so the change stays small. The same hardcoded-host problem shows up in CouponBuyActivityTest's forwardurl, which gets the same treatment. Any assertion later in this test that compares against the old literal URLs still needs a look and should use the server's url as well. The test should pin down that tapping an offer leads to the list through the fake server.